The HTTP method for each `BeanRequest` is passed as a bare integer, 0 for list and detail fetches and 1 for submissions. That hides which calls are GETs and which are POSTs, and it is easy to pass the wrong number by mistake. One place even needs a comment to explain that "the third argument is 1." In this activity and the other screens that build `BeanRequest`s, the method should be stated by name at each call site. What each request actually does must not change.

In QuestionListActivity there are three requests. The first-page and next-page loads send their params in the URL (`Urls.LINE_QUESTION + params.toString()`) with an empty body and method 0. The question submission sends its params in the body to `Urls.ASK_LINE` with method 1. The pattern suggests 0 means GET and 1 means POST. The network layer already defines named method constants in `Request.Method` under `com.lp.net.base.Request`. I will replace 0 with `Request.Method.GET` and 1 with `Request.Method.POST`, and add the import.

I could instead define local constants in this project, or add overloads to `BeanRequest` such as separate get and post constructors. Local constants would only copy what the library already provides. New overloads would mean a wider API change. Using the existing constants changes readability and nothing else, as long as GET really is 0 and POST really is 1 in that class. That assumption is what makes this behaviour-neutral, so I still need to check the constant values in `Request.Method` before relying on it. If they differ, every call site would change method without any visible sign.

The same replacement applies to every other class that builds `BeanRequest` with a numeric method. That includes BindMobilePopup, the two article list activities, MyIncomeActivity and RuleActivity, and any others a search for `BeanRequest<` turns up. The comment in ArticleListActivity that explains "the third argument is 1" becomes stale once the literal is gone, so it should probably be reworded or dropped. A test would pin down that each converted call site produces the same method as before: GET for the URL-param fetches and POST for the body submissions.